The binding class for the pick-up car road confirmation screen no longer matches its layout. The layout now uses snake_case view ids, and its upgrade-agreement control is a switch-style toggle instead of a checkbox. The binding still looks up the old camelCase ids and still types that control as a checkbox. As a result it either fails to compile or fails when the screen is bound. The binding should look up the current ids and expose the toggle with its real type. It should keep the same field names so that code using the binding keeps working.

Right now the static bind routine walks the root view and calls ViewBindings.findChildViewById for each required child. It uses ids such as R.id.jointRentStatusAlert, R.id.upgradeAgree, R.id.confirmBtn and R.id.viewIsee. If any lookup returns null, it breaks out of the missingId block, which leads to the missing-view failure that names the id. The upgradeAgree field, the matching constructor parameter and the local variable in bind are all typed as CheckBox, and android.widget.CheckBox is imported for that.

The layout has since moved to snake_case ids, such as joint_rent_status_alert, upgrade_agree, confirm_btn and view_isee, and the agreement control is now an androidx SwitchCompat. The old R.id constants probably no longer exist, so this class will not compile. Even if the names resolved, the lookup would hand a SwitchCompat to a CheckBox-typed variable. That mismatch would break at runtime. The binding has to follow the layout, not the other way round.

I want to keep the public surface as stable as possible. View binding already maps snake_case ids to camelCase field names, so upgrade_agree still maps to upgradeAgree. For that reason I leave every field name and the constructor's parameter order untouched and change the id constants in bind. For the toggle, one option is to type it as CompoundButton, which both CheckBox and SwitchCompat extend, to soften the blast radius. I'd rather not. The binding should state the concrete element type the layout declares, and a looser type would hide switch-specific API from callers. So upgradeAgree becomes SwitchCompat in the field, in the constructor parameter and in the local inside bind. The CheckBox import goes away, and androidx.appcompat.widget.SwitchCompat is imported in its place.

This also changes the constructor signature. Anything that constructs the binding directly, or stores upgradeAgree in a CheckBox-typed variable, will stop compiling. I still need to look at the fragment that uses this binding. Calls like isChecked, setChecked and setOnCheckedChangeListener live on CompoundButton, so they probably carry over unchanged. Any explicit CheckBox declarations or casts will need updating, and the fragment's styling or tinting of the control may need a second look now that it renders as a switch.

I'm updating the ids this lookup block references from camelCase to snake_case, from the alert text through the time layout and viewIsee, plus the new type for upgrade_agree. A few lookups, such as jointSafetyPriceBlock, allComponent, tutorialPage and signatureVw, sit in parts of bind I'm not touching. I still need to check that their ids match the current layout, because a stale id there would fail the same way. The numeric suffixes need care: confirmIcon2 becomes confirm_icon2, not confirm_icon_2, and that must match the layout exactly.

A test should inflate the real layout and pass it through bind. It should assert that no missing-view exception is thrown, that every field is non-null, and that upgradeAgree is a SwitchCompat. It should also check that toggling it changes isChecked and fires the listener the fragment registers. A compile check of the fragment against the new field type would catch any leftover CheckBox usages.